When the fullscreen picture dialog in the feed is open and the device is rotated, the activity is recreated. The recreated dialog should still show the same picture, not come back blank. Users who rotate while viewing a photo currently lose the image.

Today the fullscreen picture test in FeedPostsTest opens a post's picture and checks that saving writes a non-empty file under the Pictures/Evravex folder. Nothing covers configuration changes. The dialog is probably handed its picture through fields or a setter rather than its arguments, so the instance that the fragment manager restores after a recreate has nothing to load. The likely fix is to keep what the dialog needs to display (the media reference) in its arguments or saved state, and load the image from that in the view setup. The alternative of blocking recreation in the manifest would only hide the problem.

A test should pin this down. After the save check, I can call mApp.controller.recreate(). Then I wait until the new activity's support fragment manager holds a FullscreenPictureDialogFragment whose view exists and whose fullscreen_picture_imageview has a non-null drawable. Because the load may be asynchronous, the test polls with mApp.until rather than asserting at once.